Saving note thumbnails and copying annex files can leak file handles and background threads. If compressing a thumbnail or writing an annex throws, the output stream stays open, and each scheduled timer thread is never shut down after its one task runs. Resources should always be released.

Right now the thumbnail path opens a FileOutputStream on toFile, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the close is skipped and the descriptor leaks. I'll wrap it in try-with-resources so the stream closes on every path. The explicit fos.close() inside the block can stay, since closing twice is harmless. The delayed annex task has the same problem. Its catch only prints the stack trace, so a failure before the in-block close leaves fos open. Adding a finally that closes fos when it is non-null, and swallows any error from that close, covers this. I'll keep the method's existing structure rather than rework it.

Each call also creates a Timer for one scheduled run and never cancels it, so its thread lingers. Calling timer.cancel() at the start of run() ends the thread once this single task finishes and does not interrupt the work already in progress. A test should check that the stream is closed when compression or writing fails, and that no timer thread is left after the task runs.